The DispatchTask class no longer builds. Its constructor assigns the opcode field before calling super(...), which the Java compiler here rejects. It also still refers to names that the learning, audiobook and navigation classes around it have since renamed or retyped. These are the subject-selection type, the audiobook player's state accessor and the navigator's default-route method. Because of this, the learning screens and the audiobook player cannot ship. DispatchTask needs to compile against the current versions of those classes while keeping every opcode's behaviour exactly as it is now.

DispatchTask is one class that switches on an opcode and runs a small action against the object it was handed. That object can be the AppNavigator, the AudiobookPlayerViewModel or the LearningHomeViewModel. The constructor currently stores i4 into opcode before super(i, obj, cls, str, str2, i2, i3). A comment justifies this by saying opcode should already hold i4 while the superclass constructor runs. Java requires the super call to come first, so the class fails before the dispatch code is even checked.

Every other problem is a reference that has drifted. Opcode 24 (previous/restart) and opcode 25 (restart current episode) read the player's UI state through audiobookPlayerViewModel.state. Neighbouring code already goes through mutableState. SeekAction reads and writes it, and the sleep-timer reset is moving from state to mutableState too. So I point both reads at mutableState.getValue(). These cases only read it, so they see the same AudiobookPlaybackUiState either way. Opcode 26 types the result of catalogState.selectSubject(...) as SubjectSelection and adds it to learningHomeViewModel.refreshing. That result is probably now a LearningCatalogCacheKey, so I switch the import and the local's type. The navigator cases 11 and 12 call presentDefaultRoute(), which I expect to become presentDefaultRoute2(). I still need to confirm on AppNavigator that this is the same action and not a variant.

For the constructor, the fix is simply to call super first and then assign opcode, and to drop the comment. I considered keeping the early value some other way, for example by passing it up through the superclass. But the superclass signature takes no such argument, and adding one would reach into a shared base class for a single field. The real risk is whether O5.m_2's constructor calls anything overridden that reads opcode. If it did, it would now see 0. This needs a look. Dispatch happens later through the invoke path, so it probably doesn't.

The behaviour inside each case must not move. Opcode 24 still restarts from 0 only when positionMs is strictly greater than 5000. At exactly 5000 or below it goes to the previous episode, and it does nothing if there is none. Opcode 25 still does nothing when currentEpisode is null. Otherwise it calls startEpisodeAt$default with 0L and the same mask 6. Opcode 26 still adds the subject to refreshing whether or not a refresh follows. I also need to grep for other callers of the old names so nothing else breaks.

Tests should pin down several things. A constructed DispatchTask should report the opcode it was given. Opcode 24 should seek to 0 at 5001 ms and move to the previous episode at 5000 ms. Opcode 25 should be a no-op with no current episode and restart at 0 otherwise. Opcodes 11 and 12 should both reach the navigator's default-route method. Opcode 26 should leave the selected subject's key in refreshing even when no refresh is issued.